JunkPackageGroups decodes its embedded strings through two separate helpers, StringDecoder from app.strings and ByteStringDecoder from app.text. It also pulls FileDeleter from a package that no longer matches where the shared utilities now live. Other classes, such as the ad settings, the URL router and the tab view model, now share one decoder under app.util.strings. This class should do the same, and it should import FileDeleter from its current home. The junk scanning and reporting behaviour must not change. The aim is one place to maintain string decoding and a build that tracks the package layout.

Right now JunkPackageGroups mixes two decoders for the same job. Some calls use StringDecoder.decode, for example the first parameter check in fillMissingPackages, the logger tag and the separator in the error message inside reportJunk. The rest use ByteStringDecoder.decode. That covers the list check, the default type string in the cache group, the sentinel compared against item.path in getPackageName, the map and consumer checks, the log prefix, the path expression check and the third argument passed to TypedJunkSection. Both helpers take an empty byte array and an int index and return a String. I treat them as interchangeable at the call sites, but I can't read what the indices decode to and won't try.

The need is consolidation. The other classes being moved in this same effort, AbstractSettings, UrlRouter and TabContainerViewModel, already collapse their decoder variants onto app.util.strings.StringDecoder. This file still imports app.strings.StringDecoder and app.text.ByteStringDecoder, so it is out of step. FileDeleter has likewise moved from base.util to app.base.core.lib.util.system, and the old import would probably stop resolving. The DI imports from base.app.di and base.app.holder already match what TabContainerViewModel now uses, so I leave those alone. Logger from app.logging also matches and stays.

I'll replace every ByteStringDecoder call with StringDecoder and keep the same numeric index at each site. I could keep a thin ByteStringDecoder alias that forwards to the new class, which would avoid touching the call sites. But the sibling files delete their references outright, and an alias would just carry the split forward. A direct rename of the call sites is mechanical and easy to review.

The edge case that matters is whether the two helpers decode a given index identically. If ByteStringDecoder drew from a different table than the StringDecoder now in app.util.strings, then index 144 in getPackageName could yield a different sentinel. Then items whose path equals that sentinel would stop returning an empty package name. The same risk applies to the type string in the synthetic cache group and to the TypedJunkSection argument. Before committing I need to confirm that the unified StringDecoder backs all of these indices with the same output the old helper produced. That still needs a look at the decoder implementation. The checkNotNull messages only affect exception text, so a mismatch there would be cosmetic. The getPackageName comparison and the reported section fields would change behaviour.

Beyond this file, any other class still importing app.text.ByteStringDecoder or app.strings.StringDecoder has to be migrated before those old classes can go. FileDeleter's callers need the new package path too. The others compile against their own imports, so I'll grep the whole project for both old names.

For tests, I'd pin down the outputs that depend on decoded strings. One test should check that getPackageName returns "" for a null, empty or sentinel path and returns the path otherwise. Another should check that fillMissingPackages creates a cache group for a package with no existing entries, with its label built as Android/data/<package>/cache using File.separatorChar. A third should check that reportJunk on mounted external storage hands the consumer a TypedJunkSection with the expected type, label and package name. Asserting these against values captured before the migration would catch any divergence between the two decoders.